Every network helper runs its request on a background thread and then reads one shared result code on HttpRequester to decide whether the call succeeded. When two requests overlap, one thread can see the other's outcome. It can then report success for a failed call or the other way round. Each caller should see only the result of its own request.

Right now HttpRequester.resultCode is a single static int. The InvestigationUtils methods call HttpRequester.requestApi inside a new thread and then check whether resultCode == 1. The 1 is meant to show that the connection worked, and the code reads the handler's Status only after that check passes. Many helpers fire requests at the same time: ads, collections, the shopping cart, payment, updates and others. So the plain static field is a race. Another thread's write can land between this thread's request and its check. The fix I want is per-thread storage. Volatile or synchronized access is not enough, because the real problem is that every thread shares one value.

Since resultCode becomes a ThreadLocal-style holder, each read site changes from the bare field to resultCode.get(). That covers this file and every other caller, such as OtherLogicUtils, AdsLogicUtils, BaseActivity and the rest. The comment in UpdateVersionUtils has to say "this thread's" value. HttpRequester itself probably needs its writes changed to set(), and it probably needs an initial value. Otherwise get() on a fresh thread could return null and throw on unboxing. A test should run two concurrent requests, one that succeeds and one that fails, and check that each thread reads its own code.